The search preview fixtures no longer compile against the current code. SearchPanelUi has dropped its bestSolution parameter in favour of query, and the shared givenProducts fake data now comes from a common search fake-data package. The preview fixture for the search panel must build again and use the current constructor and shared fakes.

Today givenSearchPanelUi builds a SearchPanelUi and passes SEARCH_SUGGESTION as bestSolution. It also calls givenProducts without an import, which probably means it was resolved from this same data package. The product fakes now live in mx.garsanex.search.fakeData. The related products list already imports givenProducts from there, and the grid imports givenProductUiList from there too. So this fixture needs an explicit import from fakeData, and the named argument has to change from bestSolution to query. I keep SEARCH_SUGGESTION as the value because it is the suggestion text the preview should show as the user's query. The other arguments stay the same: givenSearchSuggestions, givenProducts for relatedProducts, and Mexico config rules.

I could keep a local copy of givenProducts in this package instead. That would duplicate fakes the other previews now share, so importing is cleaner. After the change, I still need to look for any other callers that use bestSolution or the old data-package givenProducts. I also need to check that the previews compile and render. That check matters more than a unit test here, since this is preview-only fake data.